Parameter null checks in TaskReceiver.onReceive, and in the other receivers, adapters and composable bodies, call an opaquely named helper, `j_2.f`. That hides what the check is for. They should use the standard Kotlin runtime null-check call so the intent reads plainly.

Right now TaskReceiver.onReceive calls `j_2.f(context, "context")` and `j_2.f(intent, "intent")` before building a SettingsStore and reading the action. The `G3.j_2` import carries no meaning to a reader, even though the calls plainly act as non-null parameter guards. The same pattern shows up in BootReceiver, ContextScope, SpawnsDetailsJsonAdapter and the composable lambdas. So I'll switch all of them together to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same name strings so any failure message still names the same parameter.

I'm choosing the standard call over renaming or wrapping `j_2`, because the Kotlin runtime is probably already on the classpath and readers recognise it. Eight files call `G3.j_2.f` fully qualified rather than through an import, so those need a new import instead of a replaced one. I still need to check whether anything else uses `G3.j_2`. A test should pass null for context or intent and expect the same exception type and parameter name as before.